Three player behaviours are wrong. When the live position is resynced to the source's reported value, the player ends up at the wrong place instead of at that value. Choosing the first audio track group (index 0) is silently ignored, so users cannot pick it. The DASH event callback listener does not read its timeouts from the network configuration the controller actually uses. All three should behave as users expect.

In the resync branch, offset is currently sourceDuration minus duration, where duration may be replaced by playerDuration. That offset is then added to controller.getPosition(). So the final position is position + source − duration, which equals the source value only when position happens to match duration. The intent, as the comment says, is to move to the source's value. The offset should be sourceDuration minus the current position, so that adding it back gives exactly sourceDuration. The earlier duration computation then no longer feeds the offset; whether it still matters elsewhere in that block needs a look. A test should seek to a position away from the duration and check that after resync the position equals the source value.

For audio, the check audioGroupIndex > 0 skips index 0, which is a valid first group. I change it to >= 0. The −2 language path and −1 disable path stay as they are, and values below −2 still leave the selector unchanged. I update the comment to match. A test should pin that index 0 sets preferredVideoSelection to (0, audioTrackIdx). For the DASH callback, I read the timeouts through getNetworkConfiguration() instead of config.networkConfiguration. That accessor probably returns the effective configuration, which may differ from the raw field. Other direct reads of that field should be checked too.